The help window builds its layout by passing entries from the `texts` string table as the position arguments to `BorderLayout`. That makes it unclear where the toolbar and split pane actually go, and it breaks silently if the table changes. The placement should be readable at a glance and should not depend on the table.

Right now `createContent` adds the toolbar and the split panel to a `BorderLayout` panel, and `createSplitPanel` wraps the split pane the same way. Each position comes from `texts[9]` or `texts[5]`. The table is unreadable, so I won't guess at its contents. The intent is plain enough, though: a toolbar goes on top and the main content fills the rest. So I'll write `BorderLayout.NORTH` for the toolbar and `BorderLayout.CENTER` for the split panel and for the split pane inside its wrapper. I'm keeping the constraint-string form of `add` and not switching layouts, so the rest of the code stays as it is: the `BorderLayout(0, 3)` gaps and the empty border on the wrapper.

The same pattern shows up in other panels and dialogs, which use indexed tables for positions. Those get the same treatment in step. After this change, `texts[5]` and `texts[9]` may have no other users in this class. That still needs a check before I touch the table. A test should create the frame's content and confirm, through `BorderLayout.getLayoutComponent`, that the toolbar sits at NORTH and the split panel at CENTER.